The shit-hall token callback in PublishShitHallActivity implements Volley's success listener through an unclear short alias with a one-letter method. It should use Volley's regular response-listener interface and callback name, so it compiles against the standard library and reads clearly like the other listeners.

Right now PublishShitHallTokenResponse implements com.android.volley.r<JSONObject> and overrides a(JSONObject), which just passes the object to onTokenResponse. That interface and method name are unclear, and they only resolve if the Volley build in use exposes that odd alias. The same pattern appears in many sibling callbacks: the feed refresh and load-more listeners, the forum, health and shit-hall publish listeners, the push listener, and the delete-comment listener. I want all of them to move together to the standard Response.Listener, since a half-migrated set would break wherever the alias is removed.

For this class I import com.android.volley.Response, implement Response.Listener<JSONObject>, and rename the override to onResponse. Its body, still delegating to onTokenResponse, stays the same. The main thing to verify is that @Override now binds to the real interface method, so the token is actually delivered. A test should check that a code-200 reply still stores the token and starts the image upload.